Throttled reads from the tracked input stream are broken. Once the allowance runs out, a wait lasts about a thousand times longer than the configured rate implies. A bulk read then returns zero bytes after waiting, and it can misbehave when the allowance is negative. Reads should wait only as long as the next byte needs and then deliver data.

`awaitAllowance` sleeps for (1 − allowance) × 1,000,000 / rate. `Thread.sleep` takes milliseconds and the rate is presumably bytes per second, so the wait is 1000 times too long. At rate 100 with zero allowance it comes to ten seconds instead of ten milliseconds. Changing the factor to 1000 gives the time for the missing bytes.

`read(byte[], int, int)` has its own problems. It computes `toRead` as min(len, (int) allowance). When that is zero it sleeps and returns 0, so the caller gets nothing for the wait. A zero-length request also sleeps needlessly. Single-byte reads can probably push allowance below zero, and then `toRead` goes negative and is passed straight to the wrapped stream. I'll wait only when len is positive and allowance is below one. After the wait I read at least one byte, or the allowance if it is larger, capped by len.

The test should pin four things. A zero-length read returns 0. A full read is capped at the allowance of 100. The next single read waits roughly 10 ms, bounded well under a second. A bulk read after a debt of 5 yields exactly one byte.